The shared list-loading task base class and its subclasses no longer agree on what the loaded list is called. At least one subclass fills a list under a different name than the one the base class hands to listeners, so the build breaks or listeners get nothing. The list's name, the class comment and the subclass comments should agree. The setter for the pull-to-refresh view should be named for that widget, with all callers updated.

Today BaseLoadTask declares a protected List<T> called items. Once a load succeeds, it passes that list to listener.onItemsLoaded inside a block synchronized on the task, on the background thread. Later, in postResult, it passes the list to listener.onItemsSaved when the error code is 0 and a listener is set. SubscribeFetchTask writes to dataList, though, and its comment talks about dataList. That name does not match the base field, so the subclass cannot compile against it. I am standardizing on results, since that word fits the TaskResult flow these tasks already use. I will rename the field, the class comment and every subclass that fills it. The other subclasses probably still use items or dataList and need a look. I am also renaming setRefreshView to setPullToRefreshView, because it takes a PullToRefreshBase. That means updating NotifyMessageController, ContactPersonController and any other callers.

Behaviour should not change: the same list object reaches both callbacks, and the error-code and null-listener checks stay as they are. In the no-account path SubscribeFetchTask leaves the list untouched, so the listener may get null. That case probably needs a look. A test should fill results in a stub subclass. It should then check that onItemsLoaded and onItemsSaved both get that same list, and that onItemsSaved is skipped on a nonzero error code.